Every screen calls DividerDecoration with its own invented parameter names: drawableRes, mode, dividerHeightDps, showDividers, gapLeft, hiding and more. Callers should all use one consistent set of names for the drawable, offsets, size, flags and visibility predicate, so the list screens read alike and stay in sync with the class.

Right now this StationsListFragment builds two DividerDecoration instances on binding.rvItems. The first passes startOffset = 25.getDp(), a drawable through drawableRes and a flag of 1 through mode. The second passes a 0, startOffset = 24.getDp() and mode = 4. Other screens label the same ideas differently. They use gapLeft, plTr, marginStart or leftPadding for offsets. They use height, thicknessTr or dividerHeight for the size, and flags or showDividers for the flag value. The predicate appears as condition, hiding, filter or isVisible. Since DividerDecoration moves to drawableId, startOffset, endOffset, size, params and needDrawToEnd, every named-argument call site has to follow, or the build breaks.

Here I only rename drawableRes to drawableId and mode to params. The values 1 and 4 and both offsets stay as they are. I rename the arguments rather than keep old aliases as extra parameters, because aliases would keep the drift alive. One thing needs care. Some call sites pass an int drawable under the name color, or a flag under dividerHeightDps. There the new name has to reflect what the value means, not just swap the label. I'll also check the positional second argument 0 still lands on color. A test should confirm that each screen still draws the same dividers, spacing and flags.